The screen base class for fragments extends a support type with an unclear short name, and its lifecycle overrides use short names such as Ia, Ka, La, a and b instead of the standard AndroidX callbacks. Nobody can tell which hook each override replaces, and subclasses written against the normal fragment API don't line up. I want this base class, and the sibling fragment bases, to extend the AndroidX Fragment directly and override the familiar lifecycle methods. Bus registration, the default background, navigation-argument reading and context fallback should behave exactly as they do today.

Right now BaseFragment2 extends h_2 and implements EmptyMarker and ScreenHost2. Its work is spread across overrides whose names say nothing. Ia unregisters from the bus when usesBusOnDestroy allows it. Ka marks the resumed flag. La re-registers when usesBusOnResume allows it. a(View, Bundle) applies the default background to the root view from sa() when hasDefaultBackground is true. b(Bundle) calls initFromBundle. Elsewhere, V() supplies the arguments for getNavigationArgs, and b() supplies the activity for getContext2 and for the drawable builder. Each of these is a plain Fragment accessor or callback under an opaque name, which is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and map each member to its standard counterpart. Ia becomes onDestroyView, Ka becomes onPause, La becomes onResume, a(View, Bundle) becomes onViewCreated, and b(Bundle) becomes onActivityCreated. The accessors follow: V() becomes getArguments(), sa() becomes getView(), and b() becomes getActivity(). I'm not adding a thin adapter layer that keeps the old names and forwards to the new ones. That would keep the confusion alive and give subclasses two methods for every hook. I'm also leaving the bodies alone: same conditions, same super-first ordering, same null check and Controller fallback in getContext2.

There's one awkward spot. getSupportFragmentManager currently declares h_2 as its return type and returns null. The type it should now name is Fragment, and it still returns null. That signature has to match ScreenHost2, so the interface needs the same type change or this won't compile. I'll check it and every other implementer.

The sibling bases get the same treatment. BaseContentFragment moves to onDestroyView, onPause, onResume, onStop, onViewCreated and onActivityCreated, and uses getListView and setListAdapter. BaseFragment moves to DialogFragment and uses getDialog. AbstractMapFragment reads getArguments and stores a Fragment. Subclasses that override the old short names will probably stop compiling or silently stop being called, so I'll search for overrides of Ia, Ka, La and the two-argument a across the project.

On edge cases, getContext2 must still return an application context when getActivity() is null. getNavigationArgs must still return null when there are no arguments. The background step must still be skipped when hasDefaultBackground is false.

A test should host a small concrete subclass in a real fragment lifecycle and check several things. Resuming registers with the bus only when usesBusOnResume says so. Destroying the view unregisters only when usesBusOnDestroy says so. onActivityCreated reaches initFromBundle with the saved state. The root view gets a background only when the default background is enabled. A detached instance still gets a non-null context from getContext2.